The settings predicate that decides whether a navigation event gets tracked looks at a tracking flag on the customer record. The privacy switch in settings, however, controls the app-wide reporting preference. So turning reporting off does not stop fragment-change and document-view events from being tracked. Tracking should follow the same reporting setting the user controls.

In SettingsMapper, the case that handles a NavigationEvent returns true only when the event is FRAGMENT_CHANGE or DOCUMENT_VIEW, the user is logged in, and user.isTrackingEnabled is set. The privacy switch in PrivacyConsentSection and the ReportingToggleListener read and write "reportingEnabled" through the application's preferences, not through the customer record. As far as I can tell, nothing ties the customer flag to that switch. The fix is to read BaseApplication.getAppComponent().isReportingEnabled in place of the customer's flag. That means importing BaseApplication. I keep the event-type check and the isLoggedIn check as they are.

Elsewhere in the code, preferences are reached through several routes, such as appHolder, app().preferences() and componentSettings. The related files are moving to getAppComponent(), so I use that accessor too instead of one of the older routes. I should still look at whether anything else reads isTrackingEnabled. A test should flip the reporting preference and check that the predicate turns false for a logged-in user on a FRAGMENT_CHANGE event. It should stay false for other event types and for logged-out users.